The hand-maintained ButterKnife view binders in the home screens, such as the one for MusicDialyActivity, are cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's concrete widget type. That forces each binder to import every widget class it touches: ImageView, TextView, NavigationView, TalbeBexRefreshLayout and PinnedHeaderListView. Each binder should read as a plain sequence of find-and-assign calls with only the imports it truly needs. The binding behaviour must stay exactly the same, and the binder should stay in step with the sibling binders being tidied the same way.

Today `bind` in this binder looks up five field views by id: listview, refresh_view, btn_right, title and header. For each one, it wraps `finder.findRequiredView` in a `(View)` cast, then wraps `finder.castView` in a cast to the target field's type. These are `PinnedHeaderListView`, `TalbeBexRefreshLayout`, `ImageView`, `TextView` and `NavigationView`. btn_back has no field. It is only looked up and given a `DebouncingOnClickListener` that calls the click handler.

The casts are probably unnecessary. `findRequiredView` presumably already returns `View`, so the first cast does nothing. `castView` in this ButterKnife version is probably generic in its return type, so the compiler can infer the field's type from the assignment. If that holds, every explicit cast is noise, and it alone forces the widget imports. I still need to check the `Finder` signatures in the ButterKnife version the project uses. If `castView` returns plain `View` there, the cast-free assignments will not compile and this approach fails. The sibling binders (RankDetialActivity, Topic2Activity, FeedMorePagerActivity) are getting the same treatment. Topic2Activity already calls `findRequiredView` without a cast, which suggests at least that half is fine.

I could keep the imports and drop only the `(View)` casts, but the benefit comes from removing both casts. Only then can the imports of `ImageView`, `TextView`, `NavigationView`, `TalbeBexRefreshLayout` and `PinnedHeaderListView` go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay. The ids, the description strings passed for error messages, and the debounced btn_back listener stay as they are. I will leave the comments alone too.

There is one subtle point on types. With an inferred generic, the cast still happens at runtime on assignment. A layout whose view has the wrong class still fails, but the failure comes from a plain cast at assignment rather than from any type checking inside `castView`. I should confirm how `castView` handles a mismatch before relying on it. A test should build each affected activity's layout and check that every bound field is non-null and of the expected type. It should also check that a fast double tap on btn_back reaches the handler once. A build is the main check that inference works across all touched binders.